In PrescriptionActivityTest, the happy-path send test and the failed-send test each start with the same four lines. Both build the activity, take a 64x48 photo, and type in the same patient name and phone. This copied setup makes the tests harder to read and easy to let drift apart. I want the shared "filled prescription" starting state defined once, and the test behaviour left as it is.

Right now photoIsSentWithNameAndPhoneThenUserIsThankedAndSentBack and failedSendSaysSoAndStaysOnScreen both do the same setup inline. They build PrescriptionActivity through Robolectric.buildActivity(...).setup().get(), call takePhoto(prescription, 64, 48), and set patientName to "Kari Nordmann" and patientPhone to "+4791234567". The only thing that makes them different comes after that: one clicks send against the running server, the other calls server.stop() first. I plan to pull the common part into a private static helper that returns the ready activity, with a short doc comment describing the state it produces. takePhoto is already a static helper in the class, so a static method fits.

I am not using a JUnit @Before field. Other tests in the class probably need a fresh or empty activity, and a named factory makes clear which tests start from a filled form. The helper has to declare throws Exception because the tests it replaces already do, and takePhoto may throw. Nothing outside this test class should need to change. The two tests should still pass without any change to their assertions, and that is the check: the sent name, phone and photo size, plus the failure message and staying on screen, behave exactly as before.